The wallet page still looks up child views through the page base class's two-argument findView(view, id) helper. That helper is probably being dropped or reshaped as the base activity API is reworked. The wallet screen needs to stop depending on it and keep building. The coupon and M星 count labels and the hidden toolbar bottom line must behave exactly as they do now.

Right now MyWalletActivity uses findView(view, R.id.number) in two places. When a menu row is the coupons row or the M星 row, it grabs that row's number view, makes it visible and colours it little-gray. It also uses findView(toolBarLayout, R.id.toolbar_bottom_line) to find the toolbar's bottom line and hide it. Each call only searches inside the given parent, so the simplest replacement with the same scope is to call findViewById on that parent directly. I'm keeping the single-argument findView and findClickableView calls on the activity as they are. Those search the whole window, and nothing in this task needs them to change.

One thing I still need to check is the types. couponsNumView and mstarNumView call setTextColor, so they must be TextViews. The plain findViewById call has to assign to them cleanly, which means either it infers the type or I add a cast. LogOffActivity is adding explicit TextView casts on dialog lookups, so that check matters here. A quick test should confirm three things: only the coupon and M星 rows show their number in little-gray, the other rows' number views stay untouched, and the toolbar bottom line is gone.